The subscription button rows in this mapper no longer compile against the current price and product helpers, which blocks the build. The product label and the cancel row should build again and look and behave exactly as they do today.

SubscriptionToRowMapper builds the product label by passing info.price to a free toRubles function inside R.string.price_parameterized. It picks the cancel target as the first platform product whose isSubscribed() call returns true. Both call sites probably fail because the helpers now have a different shape. The rubles conversion looks like an extension on the price type, and isSubscribed looks like a property rather than a method. That fits the other compile fixes going in alongside this one.

I want to change only the call syntax: info.price.toRubles() and it.isSubscribed. Adding a local wrapper that brings back the old free function would only hide the mismatch. The label format stays "$price $modeString", and firstOrNull still returns null when nothing is subscribed. I still need to check that the extension's import resolves. A test should pin the exact label text for a known price and charge mode, and which product toCancel picks, including the null case.